The base video detail panel still calls the shared helpers by their old names. It uses the plugin host lookup for the hosting activity and the old seconds-to-text formatter for elapsed and total time. Its own visibility callback also has a name that differs from the rest of the player code. The panel should move to the current helper names without changing behaviour. Orientation toggling, the time labels and the seek preview should all work as before, and the listener should follow the same naming as elsewhere. This keeps the video detail screens consistent with the shared utilities.

Right now the panel formats time text through FormatUtils.formatTime in three places, always passing whole seconds. The first is when the duration changes in the progress update, where it fills mTimeText. The second is for the current position, which is clamped to the duration. The third is in the seek-bar drag preview, where progress is capped at 990 before it is mapped back to milliseconds. toggleScreenOrientation gets the hosting Activity from RePluginUtils.getHost(context), and the rest of that method depends on that result possibly being null. setVisibility passes the new visibility to VideoPanelVisibilityListener.onVisibilityChange.

The reason for the change is that the shared utilities now go by other names. The plugin view helper is PluginViewUtils, with getActivity, and FormatUtils offers formatSeconds. The portrait content layout is being moved to formatSeconds too, so this base panel should not be the one place left on the old API. I am also renaming the listener method to onVisibilityChanged so the callback reads like an event that has already happened.

For the plugin helper I am importing PluginViewUtils under the alias RePluginUtils and not renaming every reference. That keeps the call sites in this class as they are, and the only thing that changes inside the method is getHost becoming getActivity. A full rename would be cleaner to read, but it adds churn to a change that should not change behaviour. I can do it later if we want the alias gone. The time formatting calls are a direct swap. I still need to confirm that formatSeconds takes seconds and returns the same text as before. Every caller divides by 1000 first, so if its input unit were different, every label would be wrong by a factor of 1000.

On edge cases, the null check around the activity stays, so a context without an activity still does nothing. The clamp to 990, the per-mille mapping and the rule that the seek bar is only written when the value changes all stay exactly as they are. For example, a drag to 995 on a 200000 ms video still previews 198 seconds.

Renaming the interface method breaks every implementer of VideoPanelVisibilityListener. I still need to search the project and update each override. Subclasses or other screens that call the old FormatUtils or RePluginUtils names probably need the same change. A test should check several things. The total and current labels should match the previous formatter for sample durations. The drag preview at 995 should show 198 seconds. The listener should receive the exact visibility passed to setVisibility. Toggling orientation without an activity should not throw.